When the song ends with rows still unplayed, the game shows the loss, but the tile view keeps taking touches and running. A tap after that can still score or trigger the ending again. The song-end loss should end the game exactly once and ignore later input, just as a miss does.

In onCompletion I post a delayed runnable that waits 2 s, marks any row still unplayed as failed, and then calls endGame(failed) if gameOver is still false. The comment says only that this step is skipped if a miss already ended the game. This path, though, only checks gameOver and never sets it or running. So after the song-end loss the view probably still processes taps and frame updates. A tap can raise the score, and a later pass could call endGame a second time and show the result or change config twice.

The fix I'm going with is to mirror the miss path: set gameOver = true and running = false right before endGame. I set the flags here rather than inside endGame because I haven't confirmed that every caller wants endGame to handle that. This also keeps the gameOver guard meaningful. A test should lose by song end, tap again, run many frames, and check that the score stays at 1 and the result is applied only once.